The Khezu tests only check the ceiling catch, and the other monster tests are just as narrow. Several player-facing behaviours have no coverage at all. Nothing checks that each monster's spawn egg puts its creature on the clicked block face. Nothing checks that a Khezu den anchor ends up with exactly one resident. Nothing checks that head damage breaks a part. Nothing checks that a Khezu readied with the puppet spider can be mounted, steered forward, made to strike, and dismounted through the mod's input messages. These paths should be exercised end to end in the hosted game, so regressions show up before players hit them.

Right now the Khezu test class has one test, theCeilingCatchSeizesHurtsAndThrowsThePlayer. It runs the review command, finds the Khezu with an inline search over a huge bounding box, ticks until the ceiling throw shows up, and then checks the seen actions and the player's health. The new tests need the same lookup and a predictable player. So I'll pull the big box out into a WORLD constant and add a khezu() helper. I'll also add a creativeHome() helper that calls PukeiPukeiTest.home(), switches the player to creative, and zeroes yaw and pitch so they look along +z. Creative matters here: with a survival player nearby, a monster may take the player for prey, start chasing, and ruin positions and action checks. I'm making these helpers static and package-visible on purpose. The Barroth, Arzuros and Aknosom tests I'm writing alongside this one will call KhezuTest.creativeHome() too. That keeps their setup in one place, and they don't each copy the game-mode dance.

For spawn eggs, one test loops over all five eggs. Khezu's egg is registered as "khezu_spawn_egg", while the other four sit under "<monster>/spawn_egg", so the test has to use both names as they stand. Each egg goes into its own column, x = 12*i - 24, so the monsters don't overlap. Each one is used on the top face of the block at y 63, z 30. Then /show on the matching entity type has to report the type and the position x+0.5, 64.00, 30.50. That pins down both the right creature and placement on the clicked face, centred on the block. Twelve blocks apart should be enough that earlier monsters don't drift into later columns within a test.

For the den, I'll set KhezuDens.MARKER at (20, 61, 40) with flags 3 and tick 200. The assertions are exactly one KhezuEntity and the "MhrDenResident" flag in its persistent data. Asserting one, not "at least one", catches an anchor that spawns again every tick. The Barroth site test follows the same pattern with its own tag.

For part breaking, I summon a Khezu at 0 64 5 and set m_21557_(true) so it stays put. Then I call hurtContact directly, up to 40 times at 30 damage, resetting the invulnerability counter f_19802_ before each hit, until bit 0 of brokenParts() is set. The test expects brokenParts() to equal exactly 1. That way the head breaks and no other part breaks from contact hits. Calling hurtContact skips the melee aim and hitbox path, which the Barroth Great Sword test covers separately.

The mount test is the most involved. The player uses the puppet spider, clears their hand with air, and interacts with the Khezu, and m_20202_ has to return that same Khezu. Then I drive it through HuntNetwork.CHANNEL.sendToServer with HuntNetwork.Input messages, sent on the server thread through a small send() helper, so they reach the same handler the client would. First I hold forward for 100 ticks and check z has passed 10. Then I release, record action(), send input 1, and expect the action to change. Last, I send input 6 and expect the player to be off the mount.

One edge is that forward progress depends on terrain along +z from home. A threshold of 10 blocks over 100 ticks is loose on purpose, so small speed tweaks won't break it. The test also depends on Started.onServer returning null for void work.